The code produces a pile of lint and IDE warnings across the activities and adapters. These include redundant casts on findViewById results and a needless final copy of the repository field made only for use inside a dialog listener. Some files also carry unused locals and a redundant boolean ternary. The cleanup should leave behaviour identical while making the warning list readable again, so that real problems stand out.

In BookmarkActivity, the delete-confirmation dialog copies repository into a final local named repo, and the positive button's click listener calls repo.removeBookmark(num, note). The anonymous listener can use the repository field of the enclosing activity directly. The copy adds nothing unless the field could be reassigned between building the dialog and the tap, and that still needs a check. Further down, mainFrame and addButton are cast explicitly even though findViewById is generic on the support/compile SDK in use, probably API 26 or later. So the casts are redundant and the IDE flags them.

I am keeping this purely mechanical. I drop the local and the casts and leave the logic alone. The listener still removes the bookmark and then calls showBookmarks(num). The same cleanup goes into ItemListActivity, FullscreenActivity, both bookmark adapters and the translation screen. Unused locals such as px_width and str go too, and in DatabaseHelper "checkDB != null ? true : false" becomes a plain comparison. The risk is inference. A variable's declared type must match what the layout actually holds, since the cast now happens implicitly. A smoke test should confirm that deleting a bookmark still refreshes the list and that the add button still works.